Several activities still use placeholder-style local names with number suffixes, such as title1, imeiText2 and fsParams1/fsParams2. They make the code hard to read and easy to mix up. Each variable should get a name that says what it holds, with no change in behaviour.

In ShoppingTermsAndConditionsActivity the local title1 holds the text shown in the header view. Any title that starts with "Terms" (case-sensitive) becomes "Terms & Conditions" there, while the toolbar keeps the full title. The name title1 hides that role and reads as if a title2 exists. Calling it headerTitle says where the value is used. The ternary and the setText call on R.id.title stay exactly as they are, so the text the user sees does not change. The same clean-up goes into LineSettingsHomeActivity (imeiText2 becomes formattedImei) and ActivityConfirmation (fsParams1 and fsParams2 become cartIdParams and orderIdParams).

I rename the locals instead of extracting helper methods. That keeps the change a pure rename, so review is trivial. This is a local variable, so nothing outside the method should depend on the name, though I still search the method for any other use. No new test is strictly needed. A UI test that checks the header text for a title starting with "Terms" would pin this down.